Several Robolectric test classes carry their own identical private helper for making a plain-colour JPEG test photo. Some also repeat the same loop that waits up to 30 seconds for the next started screen. The copies drift easily and make each test longer to read. I want the crop-to-spec tests, like the others, to use one shared way of producing test photos, with no change in what the tests check.

CropToSpecTest defines a private photo(w, h). It creates an ARGB_8888 bitmap of the given size, fills it with Color.rgb(70, 130, 200), and writes it as JPEG quality 90 to photo_{w}x{h}.jpg in the app's cache folder. ResizePhotoTest has the same function, word for word. The project's shared test-helper file, which already holds waitFor(what, check), is the natural place for one top-level plainPhoto(w, h) with the same body. I'm also adding awaitNextStarted(activity) there so ChangeBackgroundTest and ChangeOutfitTest stop duplicating the 30-second polling loop.

In this class the change is small. I delete the private helper and call plainPhoto in openCrop and in the reselect test, which builds a second photo at eight times the frame size. The shared version uses RuntimeEnvironment.getApplication().cacheDir, the same folder as the old app.cacheDir, so file names, colour and size stay the same. Nothing the tests assert should move. The class's own waitFor(what: () -> Boolean) has a different signature from the shared waitFor(String, ...), so I leave it alone. After removing the helper, the Bitmap, Canvas, Color and File imports here may be unused and probably need pruning. Success means every existing crop and resize test still passes unchanged.